The consent-page test no longer matches how the compliance flow runs. It opens the game, calls showDialog and expects the page to be there at once. It then expects the caller's onComplete after the page closes. In practice the page only opens once the service has evaluated a subject that has a collector to show and has fetched that collector's web bundle, and the script has reported the screen as shown. After an answer, the next collector is handed on. Closing the page ends the run for the process's listeners and does not deny the caller. The test should exercise and assert that real behaviour.

Today the test builds MainActivity, calls compliance.showDialog with a callback that sets a completed flag, and idles the main looper once. It then looks through the child fragment managers for a ComplianceWebViewFragment and asserts one exists. Through the webAppInterface it pushes an age_gate result carrying a birth year in local storage, calls closeWebApp(false), idles once more, and asserts that completed is true and that checkAgeLimitPassed is allowed. This assumes the page opens synchronously from showDialog and that closing it reports completion to the caller. Neither holds for the flow as it stands.

The page needs a compliance state that has a collector to show, plus the web bundle for it. That means the evaluate request has to have gone out and come back, and the subject has to be one for whom collectors exist. A GDPR subject does it, so I set the home country to "DE" through setConfig with a SubjectContext. All of this is asynchronous and involves network work, so I call markOnline first. A single idleMainLooper cannot catch it. I'll add a small awaitMain helper that idles the main looper and polls a condition, at most 300 times with a 50 ms sleep between tries. This is a bounded wait, not a fixed delay, and it returns as soon as the condition holds.

To know when the state has moved, I register a SessionListener on compliance. Its release flags that an update has landed, and stop flags that the run is over. First I wait for an update together with a recorded request to /rest/compliance/v1/evaluate in Backend.requests. Then I clear the flag, set the DE config, and wait for another update together with a request whose path starts with /compliance/webbundle/. Only then do I call showDialog. The callback now tracks onDenied, not onComplete, because completion is heard through the listener's stop rather than through the caller.

Even after showDialog, the fragment is only added once the script reports the screen. So I call bridge.onShown with an age_gate screen id and a white background, then wait until a ComplianceWebViewFragment appears among the child fragments. The existing assertNotNull on it stays. The bridge is still fetched from ComplianceComponentImpl's consentRepositoryProvider, but I fetch it earlier, since onShown needs it.

After the age_gate result goes in, the flow saves it and hands the next collector to the page. I'll pin that down by waiting until bridge.complianceDataJson starts with an escaped JSON prefix naming consent_tcf20. It shows the answer was taken and the run advanced, not stalled. Only after that do I call closeWebApp(false) and wait for the listener's stop.

The assertions then fix the contract. finished must be true, denied must be false, and checkAgeLimitPassed must still be allowed, proving the birth year from local storage was stored. One thing I should still check: does the listener also hear updates before the evaluate request is recorded? If so, the first wait could match early. Requiring both conditions together guards against that. The class doc comment changes to describe the hand-off to the next collector and the end of the run through listeners, and the imports gain SessionListener, PreferenceChange, SubjectContext, assertFalse and markOnline.